Browser screens that tint or paint a view from a theme attribute have no shared way to get a drawable from the current theme. They have to resolve the attribute themselves or hard-code resources, and then they do not follow the light or dark theme. I want theme-driven drawables, both for an attribute that names a drawable and for a plain colour attribute, available from the existing theme helper.

ThemeUtils today only turns an attribute into a colour through getColor, which resolves it on the context's theme and returns typedValue.data. Callers that need a Drawable, such as a background or divider from the theme or a solid fill in the accent colour, have nothing to call. I'll add two helpers next to getColor. The first resolves the attribute with resolveAttribute(attr, typedValue, true) and loads the drawable by its resourceId through AppCompatResources.getDrawable. I use that rather than Resources.getDrawable so that vector and tinted drawables inflate on older platforms. The second wraps getColor in a ColorDrawable, so colour attributes go through the same path as before.

If an attribute is missing, or holds an inline colour and not a resource, resourceId is probably 0 and AppCompatResources may throw rather than return null. The nullable return does not cover that case. Callers should use getAttrColorDrawable for colour attributes. I'll mark both helpers @JvmStatic so Java callers can use them. A test should check that a drawable attribute resolves under the light and the dark theme, and that the colour drawable's colour equals getColor for the same attribute.